In the parameter dialog's edit mode, if creating the parameter fails on OK, the error is reported and the dialog stays open. But a later Cancel makes the dialog return null instead of the parameter originally passed in. Cancel after a failed OK should leave the original parameter intact.

In buttonPressed for OK, the dialog builds a rule list by splitting the trimmed rule text on semicolons. It then assigns the result of ParameterFactory.creatParameter straight to currPara. When the factory returns null, an error dialog opens and the dialog stays up, but currPara has already been overwritten with null. If the user then cancels, getParameter returns null even in edit mode, where it should give back the parameter that was passed in. The existing comment already admits this.

The fix is to keep the factory result in a local variable. Only on success is it assigned to currPara before calling super.buttonPressed. I prefer this to stashing and restoring the old value on failure because it is simpler and nothing is overwritten early. A test should cover this: open in edit mode, make creation fail, press OK, then Cancel, and check that getParameter returns the original object. A second test should confirm that a successful OK still returns the new parameter.